The speed bottom sheet reads its colours and text styles straight from ObronixTheme. That ties the sheet to one particular theme object, so changing how the theme is reached means editing every place that touches it. The sheet should get its colours and typography through one shared way of reading the theme that the other sheets can also use. What the user sees must not change: the title, the divider, the highlighted current speed and the row text all keep their current colours and styles.

SpeedBottomSheetContent currently imports ObronixTheme and reads ObronixTheme.colors for textPrimary, onPrimaryContainer, primary and textSecondary. It reads ObronixTheme.typography for titleSmall, bodyLarge and bodyMedium. The row for the current speed gets primary as its fill and bodyLarge in bold. Every other row gets a transparent fill and bodyMedium. I want the sheets to go through one small pair of accessors, appColors() and appTypography(), in app.theme. For now they just return ObronixTheme.colors and ObronixTheme.typography, marked @Composable and @ReadOnlyComposable, so this sheet stops depending on ObronixTheme directly.

I could instead rename the colour reads here to the new alias properties being added to ColorScheme, such as text and action, the way ObronixComponents is doing. Those aliases are meant for the shared components, though. The sheet already uses the plain scheme names, and appColors() returns that same ColorScheme, so textPrimary, primary and the rest keep working without a rename. Going through accessors lets me later point the sheets at a different source in one place. Wrapping the lookup in an extra function costs nothing noticeable, because the accessors are read-only composables.

In this file, I drop the ObronixTheme import, import the two accessors, and swap each theme read one for one. The selection logic, BookType.entries ordering, the Normal label and the divider padding stay exactly as they are. A test should render the sheet with a given currentSpeed and check that only that row gets the primary fill and bold bodyLarge style, that the title still uses textPrimary with titleSmall, and that Normal still shows its label string.